When matching source fluid tanks against a recipe, two source tanks holding the same fluid type currently merge into one entry, and the later tank's amount silently overwrites the earlier one. Such a set of tanks should be treated as invalid, so each entry reliably corresponds to a single tank.

Right now the lambda reads each source tank's FluidStorage aspect, takes its fluid type, and puts the tank's entry value into sourceTypes under that type. A duplicate type just replaces the earlier value. The later size comparison against the recipe then counts distinct types, not tanks, so two tanks of the same fluid can look like one. The extra tank goes unnoticed, and one tank's amount is lost. I want duplicates to fail the check the same way a missing FluidStorage aspect already does, by returning false.

The fix is a containsKey check on sourceTypes before the put. I'm choosing this over summing the amounts because summing would change what an entry means and what the recipe match compares. Rejecting keeps one entry per tank. That also makes the existing size check compare tanks again, so I'll rewrite the comment to say so. A test should give two source tanks of the same fluid type and expect the check to fail, and give distinct types and expect it to pass as before.